The rename screen's window-insets listener carries the generic name InsetsListener. That name collides with androidx's OnApplyWindowInsetsListener and hides which screen owns the class. It should get a name that ties it to the rename screen so readers can find it and tell it apart.

RenameActivity builds an InsetsListener with kind 7 and sets its root and activity before the store-store fence. The class implements OnApplyWindowInsetsListener. It keeps the content clear of the system bars and stores the keyboard height for the layout pass that lifts the name field above it. The generic name says none of this. It also reads like the androidx interface it implements, which is confusing in a file that touches both. Renaming the class to RenameInsetsListener and moving it to a matching file fixes that. I'll also update its doc comment.

This is a pure rename. The constructor still takes the int kind, the fields root and activity stay, and the call site still passes 7. The kind field and its value stay as they are for now. In RenameActivity only the import and the construction change. Other references to InsetsListener elsewhere in the project still need a look so nothing breaks. No behaviour changes, so the useful check is a build plus a quick run of the rename screen with the keyboard open. It should confirm the name field still moves above the keyboard.